The RenRen games kit context always claims to be valid, so the service still dispatches report events to a context the Flash/AIR side has already disposed. After disposal the context should report itself invalid, so that no events are delivered to a torn-down context.

Right now RenRenGamesKitContext.dispose() only logs, and isValid() returns true unconditionally. Its own comment says this deliberately keeps the service from ever skipping a callback. The cost is that a network callback arriving after the extension context is torn down still gets a report event dispatched onto a dead FREContext. That is probably an error at best. The service evidently consults isValid() before dispatching, so the simplest fix is to make that answer honest rather than guard every callback site.

I'll keep a private boolean that dispose() sets, and have isValid() return its negation. I'll update the Javadoc to match. Before dispose the context still reports valid, so normal delivery doesn't change. Disposal is one-way, so the flag never needs resetting. If callbacks can come from another thread, the field might deserve volatile, and that needs a look. A test should pin down that isValid() is true on a fresh context and false after dispose().